The video upload entity is moving to accessor-based properties, probably as part of a Kotlin conversion. Its fields are no longer read directly, so the tag page's publish-event filter stops compiling. It should still update only for uploads that come from the current circle.

Right now the tag page's blog-event handler returns early unless the event belongs to this circle. An event passes when either the blog entity's fromCircle tag id equals mTagId, or the video entity's publishFromCircleId equals mTagId. It reads publishFromCircleId as a public field. Once the video upload entity exposes that value through getPublishFromCircleId() rather than a plain field, this access breaks. The same kind of switch appears in LogFacade for categoryJsonStr, effectId, musicId and the rest, and the TestingEnvManager.INSTANCE call there hints at the same Kotlin-object pattern.

I only swap the two field reads for getter calls and keep the boolean structure, including the null check, exactly as it is. I could rework the condition instead, but that would risk changing which events are ignored. Other places that read the entity's fields probably still need a look. A test should check that a video event whose circle id equals mTagId reaches setPublishBlogState, and that a null or different circle id is ignored.